CommunityRunViewModel builds its derived LiveData through calls with single-letter names: Transformations.a and Transformations.b, and MutableLiveData.l. The same terse calls appear in related view models and fragments, such as .f for registering observers and .d for reading a value. Nobody reading this code can tell which lifecycle operation each call performs without digging into it. That makes review and debugging of the community run screen slow and error-prone. The calls should use the readable, documented lifecycle API names, and every label, visibility flag and status stream must behave exactly as it does today.

The constructor of CommunityRunViewModel wires about a dozen LiveData fields from the community run repository. hasDistance and hasPace are true only for a non-null, non-zero value. isVisible starts at true. The label fields come from mapper singletons such as DurationMapper, AverageSpeedKmMapper and TotalDistanceKmMapper. participantsLabel switches on participantCount to a stream derived from status. status itself passes runDetailLive through CommunityRunStatusMapper. Every one of these is written with Transformations.a, Transformations.b or MutableLiveData.l. Nothing in those names says what they do, so a reader has to work out the meaning from how each call is used.

From the call shapes the meaning is fairly clear. Transformations.a takes a source and a Function that returns a plain value, so it is map. Transformations.b is used only for participantsLabel, and its Function returns a LiveData built from status, so it is switchMap. MutableLiveData.l seeds an initial value synchronously in the constructor, so it is setValue. In the other classes, .f takes a lifecycle owner and an observer, which is observe, and .d reads the current user, which is getValue. My plan is to call those readable names directly. I don't want to wrap the cryptic ones in local helpers, because that would only add another layer to decode.

The choice between setValue and postValue matters. The seeding has to stay synchronous, so isVisible holds true before any observer attaches. postValue would defer the write and could leave an observer seeing the unset state first. setValue also has to run on the main thread. The view model is probably built there, but that is worth confirming where it gets created. For participantsLabel the semantics must stay those of switchMap: each new participant count drops the previous inner stream and maps status through a fresh ParticipantsLabelMapper holding that count. A plain map would lose that re-subscription.

Nothing about the mappers changes. Distance labels still divide by 1000 and show two decimals. Counts below ten still give an empty label. There is also a bare map over participantCount with ParticipantCountLabelMapper whose result is never stored. I will only rename that call here and leave a separate look at whether it is needed.

This renaming cannot stop at one file. CommunityRunInfoFragment registers every field of this view model with .f, and those calls become observe. The observer pairings stay exactly as they are, so titleLabel still feeds PaceUsersObserver and totalKmLabel still feeds DistanceUsersObserver. RunSummaryViewModel2 uses l, d and a in the same way. WorkoutFragment uses l and b, and it also has an unused Preconditions import that can go at the same time. Other files probably use the same names and should be swept together, so the codebase does not end up mixing both vocabularies.

A test should pin the observable behaviour rather than the method names. hasDistance and hasPace should be false for null and for 0.0, and true for a positive value. isVisible should be true right after construction. distanceLabel should render 5230.0 as 5.23. participantsLabel should be empty for a count below ten. It should also follow status after the count changes, which exercises the switchMap path. status should emit whatever runDetailLive emits. On the fragment side, a smoke test that each field has an active observer once the view lifecycle starts would catch a missed rename.